The home feed test `infoStreamTabs` only searches one level of nested fragments for `HomePageFragment`. If that fragment sits deeper in the hierarchy, the wait never matches and the test fails, even though the info stream shows "宽松圆领T恤". The test should find the fragment wherever it is nested.

Right now the wait takes the activity's `supportFragmentManager.fragments` and flattens each one's `childFragmentManager.fragments`. That reaches exactly two levels. The home page fragment is probably hosted inside another container fragment, such as a tab or pager host, so it sits below that depth and the predicate never sees it. I'll write a small local recursive function that collects every fragment, plus all of its descendants, from a `FragmentManager`. Then I run the same `any` check over that full list. Hard-coding one more level of `flatMap` would break again the next time the nesting changes.

Going deeper also reaches fragments that are attached but have no view yet. `requireView()` would throw on those, so I guard with `it.view != null` before calling `texts`. The test should still pin down that the info-stream text appears inside a `HomePageFragment`.